Several list-paging tests repeat the same six-step ritual to check that a list recovers after a page fails to load: break a field in a table, scroll to the end, wait for the footer to go, restore the field, then scroll to top and to end again. I want that scenario written once, so the tests stay short and consistent and a fix to it lands everywhere.

In WarehouseFragmentTest, and in the same way in the search, message, auction and comment tests, the failed-page scenario is spelled out inline. Backend.rename moves a field such as depotgoods to "gone", and the test scrolls to the end with scrollToEnd. It waits until footerShows is false, renames the field back, and calls scrollToTop and scrollToEnd. Only the table name, the field name and the list change between copies. I will put this sequence on Backend as a method that takes the table, the field and an AbsListView. Backend already owns rename, scrolling and waiting, so it is the natural home. A static helper would not fit, because rename works on the backend instance.

Each test then makes one call and keeps its own wait for the row count to reach 20. After the call, footerShows and scrollToTop are no longer used in this file, so I drop those static imports. pullToRefresh, scrollToEnd, waitFor and click stay, since the rest of the test still uses them. The behavior should be identical: the same rename, wait and rescroll order, and the row counts still pin it down.